The message and bask-post list adapters are hard to read and maintain. They call members with unclear short names such as `c(...)` and `j0(...)`, and they import `OnItemClickListener` and `ContextProvider` from bare `listener`, `base` and `module` packages instead of from the BaseQuickAdapter library. Each adapter should use the library's real API with readable names, and each should support load-more paging, so that screens using these lists can page through them and stay easy to follow.

In `MessageShareListAdapter` the constructor calls `c(R.id.container_rl)`, which is meant to register the row container as a child-click view. The nested `HomeShareImageListAdapter` gets its tap handler through `j0(...)` with an `OnItemClickListener` from a bare `listener` package. The class also implements `ContextProvider` from `base`, and I can't tell what that adds beyond what `BaseQuickAdapter` already gives. Sibling adapters such as `SinglePushAdapter` and `SystemMessageAdapter` follow the same pattern. `SystemMessageActivity` also needs `adapter.getLoadMoreModule()` with an `OnLoadMoreListener`, and in BaseQuickAdapter that call probably works only when the adapter implements `LoadMoreModule`. So I'll have each adapter implement `com.chad.library.adapter.base.module.LoadMoreModule` instead of `ContextProvider`. I'll also use `addChildClickViewIds`, `setOnItemClickListener` and the library's own `OnItemClickListener`. I won't add local wrapper methods to keep the short names, because that would only hide the unclear names instead of removing them.

`convert` still uses `getContext()` for the `GridLayoutManager`, and I expect `BaseQuickAdapter` to provide that once `ContextProvider` is gone. That still needs a check at compile time. The inner click callback reads the outer row's position when the tap happens, and that behavior must not change. The activities that wire these adapters move to the same library names in the same pass. A test should check three things: a tap on `container_rl` fires the child-click callback, a tap on any thumbnail reports the outer row's current position, and load-more on the system message list calls `loadMessages(true)`.